When a WeChat deposit freeze is saved, its transaction row is written in an initial state. When the freeze result later comes back and the transaction is updated, that row is never touched, so it stays initial forever. That hides finished or failed freezes from anything reading order transactions. After an update, the saved transaction row should show the outcome.

Today `update` in `WxPayFundAuthPayTransactionRepository` casts the entity to `WxPayFundAuthPayTransaction` and then only writes the order row, and only its status column, when an order status is present. It may also write the authorization pay row; that needs a look. The transaction row that `save` creates through `agentOrderTransactionMapper` is left alone, so its status never moves past the initial value. The fix belongs at the start of `update`. I look up the existing transaction by order id and by type, using `getPayOrderId().getId()` and the type code cast to byte, through `AgentOrderTransactionCriteria`. I then refresh it with the existing `copyAgentOrderTransaction` helper and write it back with `updateByPrimaryKeySelective`. Going through the helper keeps the field mapping in one place with `save`. The selective update leaves null fields as they are.

If no matching row exists, for example with older data, I skip the update rather than fail. If several rows match, I take the first; order plus type should probably be unique, but that is worth confirming. A test should save a freeze, set a successful trade state and the FREEZE authorization status, and call `update`. It should then assert that `in_order_transaction` shows status 2 for the order and that the authorization pay row shows status 1. That assumes 2 is the finished code, which I still need to confirm against how `copyAgentOrderTransaction` maps status.